The disclaimer-agree listener, like other places that touch preferences, gets the default shared-preferences file name through an unclear helper, `androidx.preference.e_2.b`. Code should use the standard AndroidX preference API under its real names, so it reads clearly and stays consistent with the rest of the app.

When the user agrees to the disclaimer, `DisclaimerAgreeListener` opens a SharedPreferences file named by `androidx.preference.e_2.b(context)` and stores the flag in it. `DisclaimerCheckTask` reads that same flag, "Disclaimer", on the next launch, and its missing-key default of false means "not yet agreed". So both sides must resolve the same file name, or the user would see the disclaimer again every time. The helper's name says nothing, and the same call appears in `DisclaimerCheckTask` and `SplashActivity`, so the fix belongs across all of them together. `PreferenceManager.getDefaultSharedPreferencesName` is the public AndroidX call for the default file and probably returns the same name the helper did, so the stored flag should still be found.

In this file the change is small: import `PreferenceManager` and call it. The mode argument 0 and the `apply()` write stay as they are. Alongside it, `SettingsFragment` should move to `PreferenceFragmentCompat` with its real member names, and `GmsFixDialogListener` to `OnPreferenceClickListener`. The splash test should read through `PreferenceManager.getDefaultSharedPreferences`. A test should pin down that after agreeing, the flag lands in the file `DisclaimerCheckTask` reads, so the disclaimer does not show again.